First-run seeding of the app database does not build: the creation callback treats the analysis seeding helper as a class it can construct, then inserts banners itself. Fresh installs should seed banners, categories and images through that helper's single routine.

Today the database's onCreate callback launches a GlobalScope coroutine on Dispatchers.Default. It builds InitDatabaseCoroutine(context), calls createBannerWithCategoryAndImageList(), and, when the list is non-null, inserts it through getPixelDao() and insertAllBannerAsync. But InitDatabaseCoroutine in app.analysis is an object, so constructing it cannot work, and this file does not import it. The helper already loads banners, categories and images itself, catching and logging exceptions. So the callback should just call its seeding entry point, probably initDatabase(context), and import it from app.analysis. I am not adding a second banner-only path beside it.

The null-list skip goes away here. A failure now ends up in the helper's catch blocks. Either way, onCreate never runs again for that file, so a failed seed stays unseeded. The background-launch caveat also stays: early queries may see empty tables. Dropping the local insert may leave insertAllBannerAsync and the BannerDao import unused, which still needs a look. The helper's own DAO calls move to getPixelDao, getPictureDao and getProgressDao, so the database's accessor names must line up. A test should create a fresh database, wait for seeding, and check that banners, categories and images are present.